The air, rail and related segment-detail models are moving to explicit getter and setter functions instead of exposing plain properties. Once that happens, the itinerary UI model that builds air segment details no longer compiles, because it assigns every field with property syntax. The air segment mapping must go on filling in exactly the same fields with the same values as today: the segment key and locator, the vendor image key, the formatted dates and times, duration, seat, aircraft and the rest. The screens that read those details must not change in what they show.

Right now the air segment builder in ItineraryUIModel returns the details object untouched when segmentKey is null or empty. Otherwise it sets segmentKey and itinLocator. It sets image to GENERIC when the vendor is null or empty, and to the upper-cased vendor otherwise. It then fills vendorName, flightNumber, both city/state strings (through getCityAndState) and city codes, the short month-day dates, the short times, status, confirmationNumber, and flightDuration through getValue. A seat is written only when the seats list is non-null and non-empty, and then only from the first entry. Last come aircraft, classOfService and distance. Every one of these writes is a Kotlin property assignment.

That syntax only works while the model exposes real Kotlin properties or Java-style accessors that Kotlin turns into synthetic properties. The models are being reshaped around explicit get and set functions. Kotlin does not synthesize a property from get/set functions declared in Kotlin, so each of these assignments stops compiling. The same thing is happening in the rail processor and in the rail details activities, which are moving to calls such as setImage and getVendorName.

I will keep the fix mechanical and swap each assignment for the matching setter call, such as setSegmentKey, setImage, setFlightDuration and setDistance. The arguments and control flow stay as they are. I could wrap the writes in an apply block or add property shims back onto the model, but shims would undo the point of the model change. An apply block would still need the setter calls and would only make the diff noisier. The rail processor still assigns startDate and endDate with property syntax, so some fields probably remain genuine properties. For the air class I need to check which fields really became setters, rather than assuming they all did.

There are edge cases to keep. setImage has to accept a nullable String, because segment.vendor?.toUpperCase() is typed String? even though the vendor was just checked as non-empty. The seat setter is still called only inside the non-empty seats branch, so a segment with no seats keeps whatever default the model gives. The early return on an empty segmentKey must still hand back an object with no fields written. The GENERIC fallback for a missing vendor must stay intact, because the image key is used to build the vendor logo path downstream.

Beyond this file, the air details model needs setters whose parameter types match what getValue and getCityAndState return. Every reader of these air fields, probably an air segment details screen and any adapters, has to switch to the getters, just as the rail activities are doing. I still need to search the project for other writers and readers of these air fields so nothing is left using property syntax.

A test should build a segment with every field populated and assert that each getter returns the same value the old assignments produced. That covers the formatted start and end dates and times, the duration string, and the upper-cased vendor as the image. Further cases should pin four things: GENERIC when the vendor is null and when it is empty; the seat left unset for a null seat list and for an empty one; only the first seat used when there are several; and an empty or null segmentKey returning an object with nothing set, including no itinLocator.